AppHelper no longer offers a screenWidth property. Screen width is now read through an accessor function. TeamListAdapter still reads the old property when it sizes the family background image, so it fails to compile. The adapter needs to use the new accessor, and the image should keep loading at screen width by 65dp.

When the current family has a background, TeamListAdapter makes the family background and its shadow visible and sets the name text to white. It then loads the image through requestManager, resized with StringUtil.resizeImageUrl to AppHelper.screenWidth by AppHelper.dp2px(65f). Callers across the app, such as EntryActivity, MatchChatActivity and InteractPanelController, are moving from property reads of screen metrics and the current activity to getter calls like getScreenWidth(). This adapter's read of screenWidth needs the same treatment or the build breaks.

The fix is to call AppHelper.getScreenWidth() in the same expression. The dp2px call and the else branch, which hides both views, stay exactly as they are. Because the value should be the same as before, the requested image size does not change. A quick check is to open the team list while a family has a background and confirm the banner image is sized to full screen width by 65dp. Other adapters that still read the old properties probably need a look too.